The controller field that remembers which tab was selected before the current tab change is called savedTwinIndex. That name suggests it holds a twin tuner index. It actually stores the previously selected tab index. Rename it so the name says what it holds, which makes the tab-leaving logic easier to follow and maintain.

In UfoCompactControllerUFO364, the int savedTwinIndex is used for two things. TabChangeHandler compares it with ciTabIndex to detect that the CI tab is being left, and it overwrites it with frame.getSelectedTabIndex() at the end of every change event. The only other writer is the controller path that switches off the OSD through osdPanelController. That path stores TWIN.A.getIndex() there before queuing a SelectTabTask. The handler's own comment already calls it "the previously selected tab", so the word "Twin" in the name misleads. The TWIN.A assignment probably adds to the confusion.

I'm choosing a plain rename to lastTabIndex over splitting the field or changing its values, because the behaviour should stay exactly the same. The field declaration, the TWIN.A assignment, the comparison and update in TabChangeHandler, and the comment there all need the new name. It's worth searching the project for any other references. No new test is needed beyond checking that leaving the CI tab still triggers the same config handling.